The ad-state flags that gate the ad layouts (j, K, L_3 and others) live in a class named AppState under the android.support.v4.media.session package. That package belongs to the Android support library's media-session namespace. Placing app code there is misleading and invites clashes with the real library. The class should live in the app's own ads package. Every screen should keep reading the same flags with unchanged behaviour.

PermissionActivity reads ad flags by fully qualified name in three places. In initViews, AppState.j decides whether to hide btnContinue and show btnContinueFullAds and nativeAds. loadCameraAd checks AppState.L_3 in the same way, and loadStorageAd checks AppState.K. Each check runs only after consent, network and Admob.isLoadFullAds() all pass.

The problem is where the class lives, not how it behaves. The type belongs to us but sits in android.support.v4.media.session. That makes it look like library code and risks a clash with the real support classes. I am moving it into app.ads, next to AdHelper, and keeping the name AppState and its field names. That way the only edits at each use are package references.

Most callers import the class, so they only need a new import line. Some Kotlin files import it under the alias a_2. Those keep the alias and point it at the new package. PermissionActivity is different because it spells the full package at each use site. So those three qualifiers have to change, or the file will not compile once the old class is gone.

I still need to search the whole project for any remaining android.support.v4.media.session.AppState string. That includes reflection, keep rules or manifest references, which would fail at runtime rather than at compile time.

A good check is that the build compiles. It should also confirm that the permission screen's button and native-ad visibility still follow j, L_3 and K in the same way.